The static `saveMedia` helper in the status adapter takes its adapter argument in a parameter named exactly like the class, `StatusAdapter`. Every use inside the method, such as `StatusAdapter.activity`, reads like a static field on the class, even though it is the instance passed in. This misleads anyone reading or editing the save logic. It also hides the class name inside the method body. I want the parameter to have an ordinary name so the code reads honestly. Saving behaviour, toast messages and callers should stay exactly as they are.

Right now `saveMedia(StatusAdapter StatusAdapter, DataModel model)` is a static method. Its first parameter's name matches its own type. In Java, a local variable in scope obscures a type of the same name when the name appears in an expression. So every `StatusAdapter.activity` in the body resolves to the parameter's `activity` field, not to anything static. The code works. It just looks like static access, and it is easy to misread. The method uses that name for resource lookups (`getResources().getString(...)` for the folder names) and for `getContentResolver().openInputStream(read_file)` in the Android 11 branch. It also uses it for every `Toast.makeText` call on success, on failure and on the early `!source.isFile()` rejection.

The cause is simply the parameter name. There is no logic bug here, so the fix is a rename. I'll call it `adapter`, which says what it is without colliding with anything, and update every reference in the method body. That covers both branches: the content-URI path for Android 11 and later, and the plain-file path with the `FileChannel.transferTo` copy for earlier versions.

The code suggests one alternative. I could turn `saveMedia` into an instance method and use `activity` directly. That changes the method's shape and every call site, which is more than this cleanup needs. Renaming keeps the signature's types and order identical. Java callers bind by position, so they don't care about parameter names. Call sites should need no edits, though I'll still look at them to confirm nothing unusual depends on this method.

One thing to watch: after the rename, `StatusAdapter` inside the method refers to the class again. If anything in the body was meant to use a static member through that name, it would have been going through the instance before. It now resolves to the type. I need to read the full method body, including the parts between the hunks I'm touching, to make sure no `StatusAdapter.` reference is left over. A missed reference to `activity` would fail to compile, since `activity` is an instance field, so the compiler catches that case for me. Any other leftover reference that still compiles would quietly change meaning.

Nothing else about behaviour should move. The Android 11 branch keeps its `FileUtils.copy` inside try-with-resources and its generic exception catch with the "Sorry we can't save file, try with other file." toast. The older branch keeps its early return when the source isn't a file, its `mkdirs()` on the destination folder, and its "Sorry we can't move file.try with other file." message on copy failure. Log tags and text stay as they are. I'm not fixing the unchecked `transferTo` return value here, even though a nearby comment notes that a short copy still reports success. That belongs in a separate change.

For verification, a clean build is the main check, because a missed reference won't compile. Beyond that, a test or manual run should save one item on an Android 11+ device and one on an older version. The right folder should be created under DCIM or external storage, and "Saved successfully!" should appear. A test should also pass a directory or missing path on the older branch and confirm the early toast and return still happen. Those outcomes pin down that the rename changed nothing observable.